Every trace adapter's onEnter repeats the same guard: check RequestContext.enterHook, wrap the work in try/catch that swallows throwables and returns null, then call exitHook in finally. This duplicates code across many adapters. The guard should live in one shared place so adapters only contain their own logic and the re-entry and exception handling cannot drift between them.

In this timing adapter, onEnter first checks RequestContext.enterHook() and returns null if it fails. It then runs its RUN/JOIN logic inside a try block that returns null on any Throwable and always calls RequestContext.exitHook() in finally. Method trace, response, RMI execute, POJO, aliased, Mongo, driver and web-service invoke adapters all have the same wrapper. I plan a small abstract helper in AdapterGlue with an overridable enter method and a runEnter that applies the guard once. Each adapter keeps a private static anonymous instance and a one-line onEnter that delegates to it. I keep the static onEnter signature because the woven bytecode calls it by name.

MethodTraceAdapter checks self == null before enterHook, so that check stays in its onEnter, ahead of runEnter, and is not pushed into the shared helper. ResponseAdapter returns null on every path, so its enter needs an explicit return. Some files, like PojoMethodAdapter, then no longer need the RequestContext import. Tests should check that runEnter returns null without calling enter when enterHook refuses, that exitHook always runs, and that a throw inside enter comes back as null.